The email settings page lists the signed-in user's school emails, each marked verified or not verified, but the user has no way to add another school email from it. The page should let the user add an email, limited to the suffixes the school allows. Once an email has been added, or the current user changes in any other way, the list should update on its own. Today the page would go on showing the stale list until it is rebuilt. This matters because users need to add and verify school addresses without leaving settings.

Right now EmailSettingsPage builds its list only once, inside initComponents. It reads the current user from the session manager, turns each SchoolEmail that passes its filter into a row showing the email with a localized verified or not-verified label, and sets an ArrayAdapter on the list view it found through pageView. Nothing on the page lets the user act, and nothing rebuilds the rows later. The page will not reflect a change to the user's school_emails until the page is created again.

I'll wire the layout's add button to open AddSchoolEmailPage. It gets mainView and school.allowed_email_suffixes, so it can limit what the user can enter. The click goes through AnalyticsClickListener with AnalyticsAction.ADD_SCHOOL_EMAIL, and it calls clickHandle.complete() after opening the page, which matches how other pages report clicks. The layout probably still needs the subpage_email_settings_add_button id, and AnalyticsAction needs the new value, so I'll check both.

For freshness, I'll move the row building into refreshUIRun. That keeps the BasePage2 refresh path as the single place that touches the list. initComponents registers a SessionListener through addSessionManagerListener, so onCurrentUserUpdated calls refreshUI, and it then calls refreshUI once for the first fill. Because the listener is registered through the page helper, it is probably tied to the page's lifecycle and not leaked, but I want to check that. Inside refreshUIRun there is no pageView parameter, so I'll look the list up with the page's findViewById. Each refresh replaces the whole adapter rather than mutating one. That is simple and fine for a handful of rows.

Edge cases: a null current user still gives an empty list, and so does a sign-out notification. The existing filter on which emails become rows is left as it is. A test should check three things. The list first shows the current emails with the correct verified labels. Firing onCurrentUserUpdated after a user gains a school email adds the new row. Tapping the add button opens AddSchoolEmailPage with the school's allowed suffixes and records the ADD_SCHOOL_EMAIL action.